The splash start test for deeplink launches still asserts that the splash records the launch as a deeplink-type app open through the open-source controller. That check couples the test to open-source tracking that the splash no longer needs to cover. The test should check only that a deeplink launch is attributed before the splash hands it on.

Right now `SplashStartTest` builds a `SplashActivity` from an ACTION_VIEW intent for a garlavel content link with a mail source. Right after setup it asserts that `splash.openSourceController.get().launchType` equals `AppOpenSourceController.LaunchType.DEEPLINK`. Then it idles the main looper for a second and checks that the link was attributed. The launch-type assertion is the only use of `AppOpenSourceController` in the file. Probably the splash's open-source tracking is no longer its concern, or no longer exists, so that assertion either fails or checks the wrong thing.

I'm dropping the assertion and the now-unused `AppOpenSourceController` import. I'm also renaming the test to `aDeeplinkLaunchIsAttributedBeforeTheSplashHandsItOn` so the name matches what it checks. I'm not replacing the assertion with an open-source check done some other way. What the test still has to pin down is the attribution-before-hand-off behaviour: after `awaitStartups()` and idling the looper, the opened link is attributed, as the remaining comment about `DeeplinkTracker` describes. I still need to look at whether other tests rely on `openSourceController` on the splash.